HallFragment's fields are being renamed so their names say what they hold: the room counter, the loading flag, the footer helper, the refresh timestamp, the close button, the room list and the pending request callback. The pull-to-refresh anchor view still uses the old names, so it has to follow along. Otherwise it stops compiling, and pull-to-refresh in the hall depends on it.

Today the refresh path casts refreshListener to HallFragment and zeroes its page counter. If no request is pending, it then does several things in turn. It sets the loading flag and puts the state view into state 0. It records the refresh time and hides the hint view. If the data list is non-empty, it posts the "LIVE_SHOW_RESET_COUNT_TIME" event. Finally it queues a request with tagid 20017 through the activity's addTask, using the fragment's task callback. None of that logic needs to change. HallFragment's fields get clearer names, and every access here has to follow them: currentPage, isLoading, stateView, lastRefreshTime, hintView, dataList and taskCallback become roomCount, loading, footerHelper, timestamp, closeButton, roomList and pendingCallback.

I am keeping the order of statements and the conditions exactly as they are, including the cast and the counter reset that runs even while a load is pending. A pure rename should not change any behaviour. HallFragment must declare the new names. Other code that reads those fields probably needs the same update, and I still need to check it. A test should confirm that a pull sets the loading flag and dispatches the request with the fragment's callback. It should also confirm that the reset event is posted only when the room list is non-empty, and that a second pull during loading queues nothing.